SizedTextContent defers a call to ComponentsKt.sizedText, but its fields and parameters have names that tell a reader nothing and sometimes mislead. The Modifier is stored in a field called $enabled, and the fourth int, which sizedText takes as its maximum line count, is called $$dirty. Rename the fields, the constructor parameters and the invoke arguments so they match what each value is. The call sizedText receives must not change. This matters because the sibling content classes are being given descriptive names, and this one should read the same way.

Today SizedTextContent stores six values under unclear names. There is $text and $size, a Modifier in $enabled, and three ints called $$dirty, $$changed and $$dirty1. When invoke runs, it casts the composer argument and reads the int argument, which does nothing else. It then calls ComponentsKt.sizedText with text, the modifier, size and $$dirty, followed by the composer, then L.d_2.Y($$changed | 1), then $$dirty1. From where $$dirty lands in that call, it is the max-lines argument. $$changed is the change-flags word and $$dirty1 is the defaults word. The name $enabled is simply wrong for a Modifier. The header comment also calls the type "X.q_2" when the parameter is declared as Modifier.

I'll rename the fields to text, modifier, size, maxLines, changed and defaults, and give the constructor parameters the same names. invoke's arguments become composerArg and changedArg, which is how TextContent, TwoArgContent, StringContent and ScrollableListContent are being updated. I can drop the temporaries i and i2 and put this.changed | 1 and this.defaults straight into the call. That is behaviour-neutral because the fields are final. The argument order has to stay exactly the same, with maxLines ahead of the composer and defaults in the last slot. The inline comment and the header get the new names too.

The fields are public, so I need to check for any callers that read $text, $size or the other old names. Constructor callers pass arguments by position, so the constructor itself is unaffected. For a test, I'd build an instance with distinct values in each slot. Invoking it should show that sizedText receives them in the same positions as before, with only the flags value changed to Y(changed | 1).